Each screen's view model names its LiveData and request methods differently: subTagsV2Data, labelAlarmSettingResult, saveResult, modifyResult and so on. Plain success/failure results should come through one consistently named result, and lists through consistent data names. That makes the view models easier to share, and activities easier to maintain.

Right now SubMainV2Activity observes subTagsV2Data to refill the tag list in place, and labelAlarmSettingResult to react to a save. On a successful save it toasts, switches off selection mode, reloads and dismisses the popup. The same pattern repeats elsewhere with ad hoc names: alarmSwitchResult, unbindCarsResult, deleteResult, operateResult, and the nullable modifyResult in the modify screens. The save-outcome streams all carry a Result that is checked with isOk and nothing more. Those outcomes are being moved onto a common commonResult, and list data is being given names like subTagsLiveData. So the fix is to point each observer at the new name rather than keep per-screen aliases around.

The behaviour in this activity should stay identical. The tag list is still refilled in place, because the adapter holds that same list object. The success path is unchanged. I still need to check that each view model posts to commonResult from the right call. A screen that issues more than one kind of request through it would mix outcomes. DeviceIconActivity already chains steps with mActiveAction, and that chaining needs a look. A test should check that a successful save still closes selection mode and reloads the list.